The test helper that starts the stub server on port 8088 only allows an IOException to escape. The server start-up is now allowed to fail with a broader checked exception, so the test support no longer compiles. Tests that use the stub-server rule must still start the server and clear the old session.

Right now startServer() in AppTestSupport calls StubServer.start(8088), then clears SessionStore.authToken and SessionStore.username. It declares only IOException. The JUnit rule from stubServer() overrides ExternalResource.before() and also declares IOException. StubServer.start probably now throws a wider checked exception, maybe because it waits for the server to be ready. That breaks both signatures. I could catch the exception and wrap it in a RuntimeException. I prefer to widen both declarations to throws Exception. ExternalResource.before() already declares Throwable, so the override can legally throw Exception. Any failure then reaches JUnit with its real type and stack trace. The java.io.IOException import is no longer used, so it goes.

Any direct callers of startServer() outside the rule need a look. Callers that catch only IOException, or test methods that declare only IOException, will no longer compile. There is no new behaviour to test. It is enough that an existing test using the rule still starts the server and sees a cleared session.